GroupLevel still casts to DataSourceParameters every time it reads from its entries list, and it does this in several places. Those casts add noise and hide the fact that the list holds only DataSourceParameters. The class should read its entries with the element type known, so the code is cleaner and compiler warnings about raw types go away, with no change in behaviour.

Right now, the equality check, the pass that prunes entries whose report is neither the root nor one of its subreports, and the column loop that collects fields all cast entries.get(k) or entries.get(col) to DataSourceParameters. That means entries is probably declared as a raw list. The way to fix this is to give the entries field a generic element type and then drop the casts. The other option is to suppress warnings, but that keeps the clutter and loses the compile-time check. Typing the list at its declaration moves any mistake to the point where something is inserted. With the casts, a mistake only shows up on read.

Once the field is typed, anything that adds to entries or hands it out has to agree on that type. This probably includes the constructor, findEntry, and any callers in other classes, which still need a look. The local compare list is a raw ArrayList and can stay as it is, because it is only passed to collectFields and applyFields. Behaviour should not change at all. Existing tests on equality and pruning should keep passing. A focused test could check that pruning removes non-subreport entries while the loop runs backwards, so no adjacent entry is skipped.